The total-price row in the checkout price breakdown shows its label but no amount. On the summary screen, whether delivery is paid, free or reduced by a discount, the shopper never sees what they will actually pay. The row should show the order's total after the label, in the same format as the other breakdown lines: two decimals with a dot, followed by " lei" (for example "28.48 lei"). Tests should be able to find that value right after the total label, for both a plain order and a discounted one.

The generated binding for the total-price item binds only its root LinearLayout. The constructor maps one view, and executeBindings clears the dirty flags and then does nothing. The binding already holds mDisplayValue and a dirty-flag scheme, but the Double is never read. The cause is most likely in the item layout: the amount TextView has no expression attached, so data binding never generated a view reference for it. The fix belongs in that layout, giving the TextView a text expression built from displayValue. The binding then regenerates to map two views, keep a final mboundView1 TextView and clear its tag. The expression should use NumbersKt.toDotSeparatedDecimalsNumber with 2 decimals plus " lei". That matches how the delivery line is formatted, so I would rather reuse the helper than add a separate formatter or set the text by hand from the adapter.

In the generated code, displayValue is read when any dirty bit in mask 0x3 is set and passed through ViewDataBinding.safeUnbox. A null value therefore shows as 0 formatted, not a crash. The text is applied through TextViewBindingAdapter.setText under the same mask. Since safeUnbox turns null into 0.0, an item bound before its value arrives briefly reads a zero total. That seems acceptable, but the adapter that fills this row still needs a look to confirm it sets displayValue to the final amount.

Tests should pin the visible total, not just that some text follows a label. In PlaceOrderTest I'd collect every value that follows the total-price label string and assert the list is exactly one entry. With paid express delivery that entry is "28.48 lei". With the 10% discount order the discount line reads "-1.20 lei" and the total is "25.77 lei". CheckoutTest should look up the label through the string resource rather than the literal "Total", so its free-delivery check of "11.98 lei" still finds the right row.